The test for the testing applet's toolbar passes only because the applet shares the default test server. It would still pass if the shared toolbar actions used some other applet's client. The test should prove that the toolbar loads the ad from the applet's own server.

Right now testingAppletToolbarLoadsFromTheServer starts the TestingApplet against the shared codeBase and expects "Current ad" after performing toolbar[1] from getToolbarMainActions. Every applet in this class probably talks to that same server. So if the toolbar actions are shared and bound to whichever client was set up first, the assertion still holds. The test cannot tell "its own server" apart from "a server".

I'll give the applet a server of its own. I make a fresh folder with tmp.newFolder and start JTEServerHost on port 0 so no fixed port can clash. I write a document with distinctive text, "Testing applet ad", to adf/0.adf under that folder. Then I point the applet at JTEServerHost.getCodeBase(own). The assertion expects that distinctive text, so text served by the shared server would fail it. The finally block disposes of the frame and also stops the extra server, so nothing leaks into other tests. I rename the test to match what it now checks. No production code changes here.